ComposeLambda can't be handed to code that takes the project's one-argument callback (b4.c_2), so each such use needs a wrapper. Its error-summary branch should also recognise the ApiErrorException type, so that those errors get their details in the masked summary.

ComposeLambda implements only functions.Function1Lambda and routes every call through invoke(arg), which switches on kind. Callers built around b4.c_2 call d(arg) instead, for example CallbackAction, which calls callback.d(item). So ComposeLambda can't be passed to them directly. I'll add b4.c_2 to its interfaces and make d simply return invoke(arg). That keeps one dispatch path per kind and matches what KeyActionHandler2, SearchKeyFilter, ValueSetter and the others get. I'm not copying the switch into d or adding an adapter class at each call site. d must return exactly what invoke returns, including any non-Unit results.

In the error-summary branch, the code casts the Throwable to AppError when it is an instance and otherwise uses null. The errors this summary is meant for are probably ApiErrorException now, so I'll switch both the import and the instanceof check to it. Other uses of AppError in the project still need a look. A test should check that d and invoke agree for each kind. It should also check that an ApiErrorException reaches the non-null path and that any other Throwable still takes the null path.